The Popmoney account selector keeps a static field that records the last tapped row position, but nothing ever reads it. This dead state clutters the fragment and implies that the selection persists across instances when it doesn't. Please remove the unused state so the selection logic is easier to follow.

In PopmoneyAccountSelectorActivity, the item-click handler stores the chosen account on VirtualWalletApplication's popSendPayment, calls accountAdapter.setSelectedPosition(pos), and then writes pos into a private static lastPosition before returning to the send-money screen. The adapter and the wallet's payment object already hold the selection. I should still grep the class to confirm lastPosition has no reader before dropping it. Because the field is static, it also outlives any single fragment instance, which is misleading. Keeping it and wiring it into restore logic would be new behaviour nobody asked for. Deleting both the declaration and the assignment is the whole change here.

Elsewhere, the landing page is being tidied at the same time: it now types its loaded transactions as a List and no longer copies them into a new ArrayList. It is unrelated. A test only needs to check that tapping a row still sets the payment account and the adapter's selected position, and then returns to the send-money screen.